When importing a server key, a CA key or a replacement certificate fails with an NPKI error, the error page should show a readable, localized title and message alongside the NPKI error code. It should not show bare resource keys. At the same time, the shared error-message helper in MiscUtil is changing to a single signature that always takes an error-code slot. Every place in the certificate-replacement dialog that reports an error has to keep compiling and keep showing the same messages it shows today.

Today the replacement dialog reports errors through two forms of MiscUtil.setErrorMsg. Most call sites pass a title key, a message key and the context. These are the generic replace-certificate failure, the two CRL decode failures, and the Throwable fallbacks in the key-import methods. The three NPKI_Exception handlers pass the same two keys plus npki.getErrCode() before the context. These are the server-key import, the CA-key import and the later import block that ends with status = true. The keys there are "ERR_TITLE_REPLACE_CERTIFICATE" and "ERR_KEY_IMPORT_FAILED".

The helper is moving to one four-argument form: title, message, an optional error code, and the context. The three-argument form is going away, so every plain call here needs a null in the code position. The status-false branch near the top also passes kMsg rather than a literal key. It gets the same null, and it stays guarded by its kMsg != null check.

The code-bearing calls are different. I believe the helper, when it is given an error code, probably uses the title and message as ready text and does not look them up as resource keys. If I only kept passing the raw keys, the user could see "ERR_KEY_IMPORT_FAILED" printed next to a number. So in the NPKI_Exception handlers I resolve both strings first with StringUtil.getString(key, context) and pass the localized text together with npki.getErrCode(). The null-code calls keep passing keys, because I expect that path to still do the lookup. I still need to read the new helper body to confirm that it branches on the code this way. If it does not, the plain calls would need resolving too.

I could give the helper a key-versus-text flag, or keep a thin three-argument overload that forwards with null. Either would avoid touching callers. But that keeps two ways to call one thing. The companion import-certificate dialog is already being moved to the explicit null form, and the other callers should be consistent with it. So I update the call sites rather than keep a wrapper.

Edge cases. If npki.getErrCode() returns a primitive int, it has to fit the new code parameter. Autoboxing handles that if the parameter is an Integer, and I should confirm the parameter's declared type. A literal null must not be ambiguous between overloads, and it will not be once only one signature remains. If StringUtil.getString cannot find a key, I need to know whether it returns the key itself or null, because a null title could break the error page. The D.log calls and the setPKIError calls with their ignored PageException are not part of this and keep the same behaviour.

Beyond this class, every other caller of setErrorMsg in the project needs the same treatment. The import-certificate dialog is one of them, and anything still on the old forms will fail to compile, which helps find them. A test should force an NPKI_Exception during server-key import. It should check that the error context holds the localized title and message text, not the keys, and that the numeric code is attached. A second test should drive a CRL decode failure. It should check that the title and message still resolve from "CRL_DECODE_ERROR_TITLE" and "CRL_DECODE_ERROR_MSG", that no code is shown, and that the template stays dev.GenErr where it was set before.